The text-based "fully drawn" check in AsyncFullyDrawTextChecker is hard to read. The code that decides whether a TextView sits in the visible content area, below the status bar and toolbar and above the navigation bar, keeps its values in locals named y, y1 through y5. The timing code in the check entry uses a local named t. A reader has to trace every assignment to learn which value is the text top, which is the status bar height, and so on. Please make these names say what they hold. Behaviour, thresholds and logging must stay exactly as they are. The same cleanup is wanted in the matching synchronous checker.

Today the async checker walks the view tree. For each TextView that has a cached window location, it reads the top y from getViewLocations() keyed by child.hashCode(). It resolves the status bar height, the toolbar height (falling back to 44dp rounded) and the real screen height lazily. Each is cached in a field, where zero means unresolved. The navigation bar height is resolved the same way. The check requires the text top to be strictly greater than status bar plus toolbar. It also requires the vertical centre, top plus half the child height, to be strictly less than the screen height minus the navigation bar. Every intermediate is a positional name: y, y1, y2, y3, y4, y5. The comparisons `y > y1 + y2` and `y3 < y4 - y5` tell a reader nothing without scrolling back.

The fix is a pure rename. I'm using textTop, statusBarPx, toolbarPx, textCenterY, screenBottom and navigationBarPx, plus startMillis in place of t for the elapsed-time measurement around checkViewTree. I keep the local snapshots instead of inlining the fields into the conditions. That keeps the diff minimal and avoids any doubt about reading a field twice. The "Px" suffix marks these as pixel values, distinct from the dp fallback. The comments already give worked examples like 48 + 88 = 136 and 1600 - 96 = 1504, and with the new names they read directly.

I have to be careful not to touch the operators. The strict `>` and `<`, the zero-means-retry caching, the runCatching around resource lookups, and the `top[1] + child.height / 2` integer division all stay. textCenterY is still computed from top[1] rather than from textTop. That is the same value, and I'll leave it rather than widen the change. The callback guard stays too: the callback only fires when the session is still non-null after the walk.

FullyDrawTextChecker has the identical block, so I rename it the same way there, including its comment that mentions "y must exceed 204", which should now say textTop. Other checkers may share this pattern and probably deserve a look, but I won't go hunting beyond the obvious twin.

A test doesn't need new behaviour. It should pin the boundaries, though. A TextView whose top equals status bar plus toolbar must not count, and one just below must count. A centre exactly at screen height minus navigation bar must not count. Empty text never finishes. Running these against both checkers before and after confirms the rename changed nothing.